A large number of generated message classes refer, for their enum fields, to verifier constants in the enum verifier holder classes that do not exist yet. Those references do not resolve, so the classes cannot be built and those fields cannot be parsed. I want every referenced verifier to exist. Where we cannot tell which numbers an enum field allows, its verifier should accept any number, so parsed values land in the field and are not rejected. Each verifier should also record which message fields use it, so it can be tightened later.

Right now this class builds its verifiers as instances of itself. The private constructor takes a `verifierId`, and constants like `VALIDATOR_10 = new EnumVerifiers(30)` pick a numbered check. The comment on that constant says it takes over another class's id 10 check (mapInt16). That works only when I know which range check a field needs. The message classes that point here name many more constants than the class defines, for example for `IntHolderMessage.b`, `TrackInfo.h`, `RenderState.j`/`k` and `Statistics.f`/`g`/`h`/`j`. Every one of those is an unresolved reference today.

For none of these fields can I find a reader that shows which enum numbers are legal. The values pass through the field with no mapping I can check. One case is `SearchStats2.pageTokenType_`, whose getter goes through `ProtoEnums.pageTokenTypeForNumber`, a class no file defines. Another is `ScoringSpec.scoringFeatureTypesEnabled_`, which is read through a list converter, `ScoringFeatureTypeConverter`, that is also missing. Without that knowledge I can't honestly give them a range.

I could add more numbered ids and new cases to the id-based check. But any id I made up would be a guess, and a wrong range would silently reject valid numbers. Those values would then move to unknown fields and vanish from the getters. A verifier that returns true for every number fails in the other direction: it keeps whatever is on the wire. For data we only read, that is the less harmful choice. So I'll define each missing constant as a lambda that always returns true. I'm assuming `EnumVerifier` has a single method, since the lambdas rely on that. Each constant gets a short comment naming the field or fields that use it, and a header comment explaining why they accept everything. That way someone can replace them with real checks once the enums are known.

The names have to match the references exactly, even where they look odd. They mix styles such as `RENDER_STATE_PRIMARY_VERIFIER`, `valuesVerifier` and `BOUNDS_RECORD_C`. Some also don't line up with the field letter: `reportField10Verifier` serves `Report.d` and `reportField2Verifier` serves `Report.e`. I'll keep them as referenced and not rename anything. A few constants are shared: `SHARED_ENUM_VERIFIER` is used by `TrackInfo.d`, `FormatDescriptor.e` and `StringIntSegmentInfo.d`. `BLOB_VERIFIER` covers three blob messages, and `VALUE_VERIFIER` covers `EnumMessage.c`, `IntPairMessage3.b` and `ProtoMessageLite.c`. Because they all accept everything, sharing costs nothing now. If one of those fields later gets a real range, it will need its own constant. I'm adding these without touching the existing id-based constants or the constructor.

The same gap shows up in the other holder classes. `EnumRangeVerifier` needs accept-all constants for `SearchContext` fields c, d, f and g, `SearchContextInfo.f` and `IntStatusMessage.c`. `RangeVerifiers` needs them for `ExtendedMessage3.d`, `InnerTubeContextSearchRequest.i`, `IntFlagConfigEntry` c and f, `MeasurementSet.d` and `PayloadTaggedRecord.c`. Each gets the same header comment. Whether any other message class still points at a constant that doesn't exist still needs a look after this, most likely by building the whole project.

A test should check three things. First, every referenced constant resolves, which the build itself confirms. Second, each new verifier returns true for zero, a negative number and a large positive number. Third, parsing a message such as `Statistics` or `TrackInfo` with an arbitrary enum number keeps that number in the field instead of sending it to unknown fields. It should also confirm that `VALIDATOR_10` and the other id-based verifiers behave exactly as before.